The issue screen's view model still uses the old names for the result's service id and selected date, for the storage lookup of a stored issue by service and date, and for the date filter's teardown call. Those pieces have been renamed and reshaped elsewhere, so the view model no longer lines up with them. It should use the current API throughout. Refreshing the group item, opening an issue and working out the download state should keep working the same way for the chosen service and date.

Today the view model reads `serviceId` and `issueDateInfo.date` from `getResult()` in three places. `refreshGroupItem` and `updateDownloadState` pass them to the storage's `findItem`, and the open-issue path hands the date to the presenter's `openIssue`. On clear it calls `dateFilter.release()` before disposing the subscriptions. The result type now exposes the service id as `cid` and the chosen date as `selectedDate`. `CalendarDateListener` is being moved to `selectedDate` too, so it writes the date that `refreshGroupItem` reads back from the result. The storage lookup has become `findByPrefixAndDate`, and the date filter's teardown method is now `clearCache`.

I am renaming the call sites and not adding compatibility accessors on the result. A second field or getter would let the listener and the view model drift apart again, with one writing `issueDateInfo` while the other reads `selectedDate`. I will check whether `findByPrefixAndDate` treats the id as a prefix rather than an exact key. If it does, it could match more than one stored issue, and that would matter for `updateDownloadState`, whose `isTrial` and `isFullyDownloaded` checks depend on getting the right item. I also need to confirm that `clearCache` frees what `release` did.

The null path stays as it is. `refreshGroupItem` still publishes a `LibraryItemHolder` when no item is found. `updateDownloadState` still sets busy first and falls back to the tracker's keys when there is no full library item. Other readers of `serviceId` or `issueDateInfo` on the result probably need the same rename. A test should pick a calendar date, check that `refreshGroupItem` looks up that date and publishes a holder even when nothing is stored, and check the download state for a trial item and for a fully downloaded item.